The callback that writes the ads-visibility result into the settings state has a name tied only to ads, although the same update shape probably fits other flags on the settings screen. It should get a general name so it can be reused without confusion.

Today SettingsViewModel builds an ads flow from the purchase state flow and willAdsBeShown. It wraps that flow with an AdsStateUpdate constructed as (this, null, 0), switches it to backgroundDispatcher, and collects it in the view model scope through SettingsFlowHandler. The class probably just sets a boolean in the view model's state. Nothing in that depends on ads, but the name suggests it does, so other flags would likely end up with near-copies of the class instead of sharing it.

I am renaming the class to FlagUpdater rather than adding a second parallel class, because the constructor arguments and the way it plugs into wd.p_2 stay the same. Only the name at this call site changes. The class declaration, and any other places that build AdsStateUpdate, still need to be updated and checked. A test should confirm that the settings state still reflects the ads flag once the purchase flow emits.